The privacy preferences screen cannot obtain its view model from Koin. The app module registers only the offer screen's view model. The screen needs its view model resolved with its navigation args, whether it is opened from the account area or from onboarding, so that it loads and saves the user's cookie consent.

Right now the Koin module provides an AdsNetworkHolder factory and one parameterised viewModel for TelmeVelViewModel. That one receives TelmeVelArgs through parametersOf and two injected dependencies. Nothing declares BravoLorModel, so resolving it with its BravoLorScreenArgs fails. I'll follow the same pattern: a viewModel block that destructures BravoLorScreenArgs and passes it on with two get() calls. I'm not adding a factory or a no-arg definition, because the args differ per entry point, Account versus Onboarding, and the existing comment already establishes parametersOf as the convention here. The two get() calls probably resolve the consent repository and the module navigator. I still need to check that both are bound elsewhere, especially since AppNavigator has no built implementer yet.

A test should resolve the model with parametersOf for both Account and an Onboarding args value and check that the args are kept as given. It should check that a saved consent under an older version loads as declined, and that confirming preferences saves the consent and calls the callback once. It should also check that the onboarding entry then reads that saved consent and stops loading.